Two explanatory comments in the video/photo scanning activity wrap inconsistently: in each, the first line runs past the column limit the rest of the project uses, leaving a short tail on the next line. The comments should be re-wrapped to that limit, keeping the wording and code untouched, so formatting and style checks stay clean.

Two comments need re-wrapping. The one in startScan explains that the Flowable runs on the io scheduler, only fills videoPhotos without emitting items, and touches the UI only in doOnComplete on the main thread. The one before setNewInstance notes that the adapter is handed videoPhotos itself, so removals through mAdapter.data act on the scanned list. Both first lines run past the column width the project appears to use, probably the width its formatter enforces. I only move the break point, so the wording and every statement stay exactly as they are.

I could shorten or rephrase the comments to fit, but that risks altering what they assert about threading and shared-list aliasing. A pure reflow is lower risk. The same width should apply in the sibling activities and config classes that carry similar comments, including ones wrapped too early, which should be refilled to the limit. Nothing executable changes, so there is no behaviour to test. The check is that the file compiles unchanged and the style or lint pass reports no overlong lines.